The game assistant controller in the stream core still depends on the old account-assistant beans (ConfigInfo, GameAccountInfo, TypeAccountData), on the old EncryptUtil, and on IdentityManager. These now live in the lornelia packages, so the controller no longer builds against them. Its setSensitivity also writes to a session field that no longer exists. The controller should compile against the current classes, and the sensitivity setting should keep reaching the session's mouse speed.

GameAssistantController imports ConfigInfo, GameAccountInfo, TypeAccountData and EncryptUtil from com.evvovia.gamestream.core. It imports IdentityManager from com.evvovia.gamestream.core.utils. The account-assistant beans and EncryptUtil now sit under com.lornelia.gamestream.core, in the bean and utils packages. GStreamAppSub and GameAccountHandler already refer to them there. IdentityManager is now reached at com.lornelia.gamestream.core.computers. I only repoint those imports. I leave AccountRequest, GameAccountHandler, GsonUtil and IGamesListener under evvovia, because nothing says they moved.

setSensitivity assigns session.sensitivity, but the session object now exposes mouseSpeed. I keep the public method name, since callers use setSensitivity, and assign the float to session.mouseSpeed. I shouldn't rename the API just to match the field.

GameAccountHandler's builder methods are now withFlag and withAccount, and AccountRequest is started with execute. Any call in this controller to setSubmitMode, setAccount or AccountRequest.start probably needs the same update, so I need to check the rest of the file.

A test should check two things. First, setSensitivity changes mouseSpeed on the session. Second, a TypeAccountData payload encrypted through the relocated EncryptUtil still produces non-empty Base64.